The KYC address screen no longer builds: the container binding class it imports does not resolve against the binding the project now generates for that layout. The screen should compile again and keep hosting its navigation fragment, so the address step still works.

Today the address activity (built on IxrerexBaseActivity, with the IxrerexAddressPresenter and IxrerexAddressView contract) imports FragmentContainerBinding from the risk module's databinding package. It probably uses that type with DataBindingUtil to inflate the container that holds the NavHostFragment. That import has stopped resolving. The binding generated for the container layout is probably named FragmentContainerBinding2. Related screens show the same kind of drift: binding fields like spnDocTypes and titleView become redirectionSelect and title, and call sites switch to parameter names like context, errorText, toolbarId and showArrowBack.

I could rename every use of the type in the body. Aliasing the import to FragmentContainerBinding instead changes one line, and the body still refers to the same name. The alias only helps if FragmentContainerBinding2 really comes from the layout this activity inflates, so that needs a check. A mismatch would still compile but fail when the binding is cast at runtime. A test should open the address screen and confirm that the container inflates and the navigation host appears.